Activity injection is wired through a homegrown injector with its own marker interface. The app needs to switch to the standard Dagger Android setup so activities get their dependencies the usual way, and this global injector must follow so activities keep being injected.

Right now AppInjector registers activity lifecycle callbacks. On creation it touches the support fragment manager for a FragmentActivity. Then, if the activity implements HasActivityInjector, it calls DaggerInjector.inject(activity). It also imports AppComponent from a component package. Activities elsewhere, such as UpcomingTitlesActivity, are moving to HasAndroidInjector with AndroidInjection.inject. If this class keeps checking the old interface, those activities never match and never get injected here. So I swap the check to dagger.android.HasAndroidInjector and the call to AndroidInjection.inject, and point the AppComponent import at app.di.

I keep the instanceof gate rather than injecting every activity, since AndroidInjection throws for activities without a binding. The fragment lifecycle registration stays as is. Other activities and the application class probably need the same migration, and their components need the matching bindings, which still needs a look. A test should confirm that an activity implementing HasAndroidInjector has its @Inject fields set after creation, and that one without it is skipped.